The trip leg usage report model has a field called `usageHours` that actually holds minutes from `getDurationMinutes`, and only a comment warns about it. The name should match the unit it holds, so readers and consumers such as the report adapter don't misread it as hours.

Right now `UsageReportTripLeg` stores `leg.getDurationMinutes()` in a public long named `usageHours`. Only a comment above the assignment says it holds minutes. The adapter passes it to `DateUtil.formatTimeInHoursAndMinutes` next to `timeAtLocation`, which is also minutes. So the value is correct, but the name invites someone to multiply or divide it wrongly later. I'm renaming the field to `usageMinutes` rather than converting the value to hours. Converting would lose precision in a long, and the formatter already expects minutes. With the name carrying the unit, the comment is redundant and can go.

Because the field is public, every reader has to be updated. `TripUsageHoursReportAdapter` is one of them. While I'm in that adapter, I'll also fix the `DateTimeFormatter` field name to lower camel case. The "Usage Hours" label text stays as it is. Any other references to `usageHours`, including serialization or JSON mapping, probably exist and still need a search. A test should check that `usageMinutes` equals the leg's duration in minutes and that the formatted display output is unchanged.